ActivityHolder no longer lines up with the helper and menu classes it uses. It still calls the old DialogHelper popup-dismiss name and the old QDReaderMenu setup name. The popup cleanup and the reader menu setup need to build and run again after the helper and menu APIs were renamed.

Right now ActivityHolder walks its tracked popup windows. For each non-null one that is showing, it calls DialogHelper.dismiss, and then it clears the whole list, hidden popups included. When the menu popup or the menu is missing, it builds a new QDReaderMenu, calls menu.init(), wraps the menu in a MenuPopupWindow sized to the anchor view, and sets that popup as the menu's listener. Related classes such as PopupTouchDismissListener, FilterView and FinishedBookFilterView are moving to DialogHelper.dismissPopup. I want every dismissal to go through that one helper name, so I'll rename the call here and keep the isShowing guard and the windows.clear() exactly as they are.

For the menu, the setup call becomes menu.updateState(). I still need to confirm that updateState does the same preparation init used to do before MenuPopupWindow reads the menu. PopupTouchDismissListener now calls ActivityHolder.getAnchorView, so that accessor needs a check too. A test should confirm that only showing popups are dismissed and that the list ends up empty.